Nothing walks through the stereo and party features of the app from start to finish today. Nobody checks that two CalvoLin 320 speakers can be paired from the stage dashboard's stereo card, that the pair can be named, and that its channels can be swapped. The same goes for flashing and identifying a single speaker and for ungrouping the pair. I want a walk-through with two simulated speakers that drives these screens as a user would. After each step it should print what each speaker actually stores for channel, party mode, group name and group id. Then a regression shows up both on screen and in the speakers' state.

The walk-through class already has what this needs. It has simulated speakers, `newUserToDashboard`, and the tap, show, dialog, back and `waitFor` helpers, and its earlier tests use these to drive single-speaker flows. The stage dashboard now has a stereo card and banners. Naming the pair goes through a rename page with `DevRenameDialog`, and `Business` writes the stereo settings to the speakers. None of this is exercised yet, so I am adding a `parties()` test that starts two speakers and goes through the flow. The first speaker uses the longer constructor, which the test's description says makes it the Auracast broadcaster.

The screenshots alone cannot tell me whether the pairing really reached the speakers. A page can show "Left" while neither speaker holds that channel. So after the pairing, the naming, the channel swap and the ungroup I print every speaker's stereo tokens: channel 0x35, party connect mode 0x39, group name 0x3A and group id 0x3B. A small `printStereo` helper does this, with `first` and `text` to handle missing values. A token may never have been written, or may have been cleared to an empty value by the ungroup. `first` gives 0 for null or empty, and `text` gives an empty string for null and decodes as UTF-8.

I don't use fixed pauses to wait for the speakers. I wait on the speakers' state with `waitFor`. After "Make the pair" I wait until the second speaker holds a group name and the rename icon exists. After the rename I wait for the second speaker's 0x3A to read "Garden pair". Reading it with `new String(...)` is fine there, because the earlier wait already ensured the key is present. For the channel swap I wait for the first speaker's 0x35 to become 2. For ungroup I wait for its 0x3B to be absent or empty, since the ungroup could leave either one.

Two steps cannot be driven by a plain tap. The rename dialog is a child dialog fragment, so I fetch it with `LightsTestSupport.fragment`, set the text on `et_group_name`, click its `btn_confirm`, and idle the main looper before confirming on the page itself. Swapping channels is a swipe gesture, which is probably awkward to synthesize under Robolectric. So I find the `StereoChannelFragment` and call `onSwipeClick()` directly, then idle a second so the swap animation settles before the screenshot.

The flash and identify steps have to prove which physical speaker reacted, not just that something did. After the swap the second speaker should be on the left. For flash I check that the second speaker's light state has 0x38. For identify I check that the second speaker received a frame whose command byte is 0xF4, and I print which speaker's name matched. If the channel mapping is wrong, the printed name comes out as the other speaker's and the mistake is obvious.

The test should pin down several things. The second speaker must be found by the stereo scan. The first speaker must be the left one after pairing. Both speakers must share the group name, and the channels must swap. The left speaker must flash and be identified. The group id must clear on ungroup. The test's description also covers the party banner, adding the second speaker as a receiver and letting it go. The body as I write it ends at the ungroup, so that part of the description still needs a look before I settle the comment.